The search result exports are unreliable. The Excel export built from a basic search sometimes comes out with the wrong or missing columns, because the column layout does not match the search actually run. The PDF export ignores the configured search settings. Exporting for an academy location that has no stored name or address fails outright instead of producing a report. In the Excel sheet, rows that lack a value for a requested column lose cells at the end, so columns shift or vanish. Every export should show all requested columns in a consistent layout, with "-" where a value is missing.

In the Excel export endpoint, the basic search from exportListDTO is turned into an AdvancedSearchDTO, and executeSearch runs with that. The result view passed alongside it comes from buildSerahcResultView(exportListDTO.getAdvancedSearchDTO(), null), though. For a basic-search export that DTO probably is not the one driving the search, so the view columns and the query disagree. The fix is to build the view from the same transformed advancedSearchDTO I search with. The PDF endpoint already searches and builds its view from exportListDTO.getAdvancedSearchDTO(), so that part stays. It does hand createPDF a null where it should pass searchConfigService, so the generator cannot use configuration it needs.

fillAcademyLocationDetails guards only with object != null and then reads object[3] and object[4]. findAcademyLocationNameAndAddress probably returns an empty array when no row matches, so the null check passes and indexing throws. Checking object.length > 0 covers that case. I still need to confirm the service never returns null, because the new check would fail on a null. A non-empty array shorter than five elements would also break, but the query shape should rule that out.

In ExcelDoc the row loop runs up to resultDocument.size() instead of the column count. A document with fewer entries than columns therefore leaves trailing columns without a cell. Looping over searchResultViewColumnMap.size() gives every column a cell, and the existing null check still skips positions with no mapped column. A test should build three columns, one of them an EMAIL key the row lacks, and export a single row holding only SERIAL_NO and FIRST_NAME. It should then check that the data row has four physical cells, that the name appears, and that the missing column reads "-". The sample main method also needs display orders and a basic search DTO so it still runs.